The app's small settings store, which holds first_open and app_language in SharedPreferences, is named KMV. That name is unclear and says nothing about what the object does, so callers and tests are hard to read. Rename it so the name plainly says it holds the app's preferences. Stored keys and behaviour stay the same.

The settings object is a Kotlin `object` that wraps SharedPreferences. It has `init(context)` plus string and boolean getters and putters, and the app uses it for two keys: first_open and app_language. MyApplication initialises it. The splash flow's BackgroundTask checks first_open to choose between the guide and home. GuideLanguageActivity and SetLanguageActivity write app_language, and AppUtils.getAppLanguage reads it. Its name, KMV, does not explain any of this. I am renaming the object to AppPrefs and moving its file to match. It keeps the same package, and the keys and the methods' defaults stay as they are, so preferences already stored still read back unchanged.

Kotlin callers use the object directly, while the Java tests reach it through `INSTANCE`. In GuideLanguageActivityTest I update the import and the getString and getBoolean assertions. SettingActivityTest, SplashScreenActivityTest and SplashAdsTest need the same edits. I also still need to search the rest of the project for any leftover KMV references, such as other tests or code. The tests already pin the behaviour: picking French stores "fr" and clears first_open, and confirming with the empty code stores "".